The poster screen's per-group download list is still wired to an old name for the download view model's group-filtered lookup, while sibling fragments are moving to the view model's current method names. The poster screen should load and keep observing its group's items through the current accessor.

PosterFragment gets a DownloadViewModel from the AndroidViewModelFactory. It observes getItemsByGroup(groupName) with the view lifecycle owner and merges each List<StepCounterItem> emission into downloadItems when both are non-null. The download view model's accessors are being renamed across callers: SplicingFragment moves from getCategories to getFreeType, and BackgroundFragment moves from getItems to getGroups. The group-filtered lookup here probably now goes by getStickersByGroupId, so this call site has to follow. I could keep a getItemsByGroup alias on the view model instead, but that would leave two names for one query, and the other fragments are being updated directly, not shimmed.

Only the method name changes. The argument, the observer type, the lifecycle owner and the onChanged body stay as they are. One thing needs a look: the new name says "group id", yet I still pass groupName, so I have to confirm the underlying query matches on the same key. Otherwise the list would come back empty. A test should show that the poster list fills for a known group and refreshes when the data emits again.